On the address edit screen, once an add or edit request finishes successfully, or comes back with a non-success result, the presenter stays marked as busy. Later add or edit attempts then do nothing until an error happens. Both add and edit should become possible again after any response.

Today `isRequesting` in `EditAddressPresenter` is shared by add and edit so that only one of them runs at a time. The field comment itself says it is reset only in `onError`. So when a request gets a response through `onResponse`, whether `response.isSuccess()` or not, the flag stays true. Any add or edit started afterwards is probably blocked by the guard on `isRequesting`. A failed business result is the nasty case, because the user stays on the screen to retry and can't.

The fix is to clear the flag at the top of `onResponse` in both the add and the edit callbacks, before branching on success. That way both the success path and the non-success path unlock. I'm not moving the reset into a shared completion hook, because clearing in the two callbacks matches the existing `onError` handling. Delete and region requests ignore the flag, so they are unaffected. I'll update the field comment so it lists both reset points. A test should run a successful response and a non-success response, then confirm a second add or edit call actually issues a request.